The Fetion contact list adapter still reads the contact's user id, nickname and signature through accessor names the contact model no longer uses. Rows should keep loading the portrait by the contact's id and keep showing the Fetion nickname and mood, so the list builds and displays correctly.

Right now the row binding in FetionContactAdapter loads the portrait through portraitLoader.displayBitmap keyed on contact.getUserId(). It fills the name from getNickname() and the notice line from getSignature(). The contact model's accessors are being renamed across the project: the id becomes getContactId(), the nickname becomes getFetionNickName(), and the mood text becomes getFetionMood(). ContactListAdapter2 and ContactFilter are moving to the same names. I should call the new accessors rather than keep old names alive as aliases, so every caller reads one vocabulary.

Only the accessor names change here. The loader type argument of 1, the PortraitHelper fallback, the tag set to the row position and the visibility handling all stay as they are. The other callers of the old getters probably still need a search. A test should check that a bound row shows the nickname and mood and asks the loader for the portrait by contact id.